The disease search in DiseasePresenter takes its paging values as page then pageSize, which doesn't match the pageSize-then-page-number order and naming the related service method should use. Disease search should send the page size and page number in that order, so requests page correctly.

Today diseaseList(keyword, page, pageSize) forwards keyword, page and pageSize to AppService.diseaseList in the same order, after building the sign from a single timestamp. The other list presenters are being aligned with their service parameters, and this one should match: page size first, then the page number, named pageNo. Both values are plain ints, so a mismatch between caller, presenter and service compiles without complaint. It only shows up as wrong pages or wrong page lengths at runtime. That is why I reorder and rename in one go rather than just renaming. A rename alone would leave the order out of step.

I reorder the presenter's parameters to (keyword, pageSize, pageNo) and pass them on in that same order. Sign, timestamp and keyword handling stay as they are. The AppService.diseaseList declaration probably needs to take pageSize before pageNo as well, and I still need to check that. Every caller of the presenter must also swap its arguments, or it will silently send the page number as the size. A test should call diseaseList with distinct values, such as a pageSize of 20 and a pageNo of 1. It should then assert that the outgoing request carries each value in the right field.